The challenge confirm callback still handles failures through the old `api.ApiError` type, while the rest of the app's network layer reports errors another way. Its error handling should use the same error type as the other callbacks, so it keeps compiling and keeps showing the error message to the user.

Today ChallengeConfirmCallback overrides onError with an `api.ApiError` parameter. It shows the error's message on the fragment's view through ViewUtils.showMessage and then reloads the challenges whether the request failed or succeeded. The sibling callbacks in this package, such as ChallengeActionCallback, ChallengeCreatedCallback, ChallengeListCallback and LeaveChatCallback, are moving to `app.network2.ApiException`. That probably means the ApiCallback base now declares onError with ApiException. If so, this override would no longer override anything and would break the build.

The fix is narrow. I swap the import and the parameter type and keep the body as it is. The only thing the body calls on the error is getMessage, which the sibling callbacks also call on ApiException, so the message shown should stay the same. I am not adding an adapter that wraps the old ApiError type; a single error type across callbacks is cleaner. A test should check that a failed confirm still shows the exception's message and still triggers the reload.